StartStopObserver is written against a project-local lifecycle abstraction (LifecycleListener, LifecycleHost, LifecycleEvent). So it can't be registered directly on the standard AndroidX lifecycle that activities and fragments expose. It should observe the AndroidX lifecycle and still track start/stop visibility the same way.

Right now the observer implements our own LifecycleListener. Its onStateChanged takes a LifecycleHost and a LifecycleEvent. It sets state.started to true on ON_START and to false on ON_STOP, and it ignores every other event. Because it depends on our custom types, it can't be attached to the Lifecycle owned by real components. I want to switch it to androidx.lifecycle.LifecycleEventObserver. That interface has the same single-callback shape, taking a LifecycleOwner and a Lifecycle.Event. This makes the move a direct mapping, and I don't need an adapter class bridging the two event enums.

The start/stop logic and the VisibilityState field stay as they are. Only the types change. Wherever this observer gets registered probably needs a look, so it is added through getLifecycle().addObserver instead of the old host. If nothing else uses the custom listener types, they may be removable. A test should drive a LifecycleRegistry through its states and check two things. First, started becomes true after ON_START and false after ON_STOP. Second, other events such as ON_RESUME or ON_PAUSE leave it unchanged.